The Robolectric UI tests for the nurse orders screens, and for other areas such as the nurse cart, takeaway jobs, home screens and family jobs, are flaky. They read an activity's visible text, or look up an adapter row, right after the screen opens or after one idle pass. When the page's data arrives a little later, the check finds nothing and fails even though the screen is correct. The tests should wait a bounded time for the expected content to show before asserting on it, so that they pass reliably without hiding real failures.

Right now the nurse order tests do a single snapshot read. `item(page, id)` walks `page.adapter.getList()` straight away, looking for the order's id, and the asserts call `shown(activity)` once for the message and once for each part of the condition. The helper `started` and one `idle()` pass are all that come before either. If the list or text is filled in by work that is still pending when the check runs, the list can be null or lack the row, or `shown` can be missing the hospital name or the order details, and the test fails for no real reason. The same pattern probably causes the same flakiness in the cart, takeaway, home and family tests.

I want one shared wait in AppTestSupport so every test file uses the same idea. A `waitUntil(condition)` keeps idling until the condition holds, and a `shows(activity, texts...)` waits until all of the given strings are visible and then returns the shown text. The takeaway tests also get a `waitFor(view, texts...)` that returns the list of visible texts. Sprinkling extra `idle()` calls would only lower the odds of a miss, and changing the activities under test is not wanted. Any wait needs a limit, so a broken screen still fails instead of hanging. When it times out, the returned string should be whatever is currently visible, so the failure message still says something useful.

I keep each original condition as the real assertion and use `shows` only to wait and to supply the message. That matters for negative checks, such as the nurse comment list's `!s.contains("送药很快。")`, where I wait for the positive strings and then read the returned text once. Waiting on the absence of a string would pass too early. In `item`, the wait covers both a null list and a missing id before the loop scrolls to the position. In the cart, family and home helpers, the wait goes in the row and click lookups themselves (`addFirstService`, `row`, `click`), so every caller gains it.

The tests should show that each screen's expected strings do appear once loading finishes. The exclusion checks must still fail if the wrong shop, comment or service is shown. The assertions themselves stay as strict as before; only the timing of when they run changes.